The heap monitor screen works, but its code is hard to read and maintain. Command types, the text field constraint and the thread priority are raw numbers that only make sense through comments. The memory labels are built with long StringBuffer chains. The MultiME helper is written fully qualified everywhere. The heap-filling routine has an unclear name, and there is a stray no-op call and a redundant boolean comparison. I want the code tidied so it reads plainly and names the MIDP constants. The commands, labels, record store use and timing must behave exactly as they do now.

Right now the class builds its four commands with literal type codes 4, 1, 1 and 7. A comment explains that these mean OK, SCREEN, SCREEN and EXIT. The period field is created with constraint 2, which a comment says is NUMERIC. The monitor thread sets its priority to 10 and notes that this is Thread.MAX_PRIORITY. Right after that it calls Thread.currentThread() and throws the result away. Each memory line is assembled with a new StringBuffer, several appends and Long.toString, and the "Выделено: " line also has an explicit (long) cast on firstmem. Every use of the record store and logging helper is spelled multime.MultiME. periodText is set with new String("10").

None of this is wrong, but the comments exist only to decode the numbers. Replacing the numbers with Command.OK, Command.SCREEN, Command.EXIT, TextField.NUMERIC and Thread.MAX_PRIORITY makes those comments unnecessary. The values stay identical: the old comments give 4, 1, 7, 2 and 10 as exactly those constants. That is why I prefer naming the constants over keeping the literals and improving the comments. I keep one short comment on the text field, because the maximum size of 4 still limits the period to at most 9999 seconds, and that is not obvious from the call.

For the labels, plain string concatenation gives the same text. Java turns a long operand into its decimal form just as Long.toString does. In totalMemory() minus firstmem, the int is promoted to long anyway, so dropping the cast does not change the arithmetic. I have to keep each label string exactly as it is today, including where a trailing newline is and is not present. The "Свободно: " item appended in startApp has no newline, while the one written in refreshData does. I am not changing that here. Assigning the literal "10" to periodText gives an equal string. The period field is probably compared by value, not identity, but I should confirm how periodText is read.

Writing MultiME without the package prefix only compiles if the class is in the same package or imported. I need to check the package declaration and imports before relying on it, and add an import if one is missing. The stray Thread.currentThread() statement has no effect, so removing it does not change behaviour. In the heap-filling loop, while(ended) is the same condition as while(ended == true). I leave the loop logic itself untouched.

I rename getHEAP to fillHeap because it does not return anything. It allocates ever larger arrays until memory runs out, and the get prefix misleads. The method is private, so the only caller is the cmdMore branch in commandAction, which I update in the same edit. Nothing outside the class can refer to it.

A test or manual check should confirm several things stay the same. The four commands keep the same labels, types and priorities. The period field still accepts only numbers, up to four characters. The three memory lines show the same prefixes and values after startup and after each refresh. The Выделить command still fills the heap and then refreshes. The thread still sleeps one second per unit of the period, at least one second. Opening the "[AutoHeap]" record store and logging exceptions through MultiME.out must still work.